The screen that lists a user's own business resources passes bare numbers to the QMUI dialog and tip helpers. The cancel/delete buttons in the delete confirmation use 2 and 1, and every success or failure message goes through QMUtil.showMsg with 2 or 3. Nobody reading the code can tell which button style or icon these numbers mean without opening the library. I want these calls to say what they mean by using the library's own named values. Nothing the user sees should change: same button styles, same success and failure icons.

Today the delete confirmation built with QMUIDialog.MessageDialogBuilder adds a "取消" action with property 2 and a "删除" action with property 1. The error path in the failure callback, the list-load failure branch, and both branches of the delete result all call QMUtil.showMsg with a bare int: 3 for failures and 2 for "删除成功". The numbers work but hide their meaning, and a wrong digit could swap an icon or button style with no clue in the code.

QMUI already names these values. QMUIDialogAction has ACTION_PROP_NEGATIVE and ACTION_PROP_NEUTRAL, and QMUITipDialog.Builder has ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. As I recall, those equal 2, 1, 2 and 3, which matches the current literals, but I still need to check the library version the project uses so the change is purely cosmetic. I'll map cancel to negative, delete to neutral, failures to the fail icon and the success message to the success icon. Delete stays neutral rather than becoming a different prop, because this task changes meaning only in wording, not behaviour.

The smallest fix uses the library constants directly at each call site. I could add named helpers or constants inside QMUtil instead, but that reaches beyond this screen, and the library constants are already the real source of truth. QMUtil.showMsg probably takes a plain int that is passed to the tip dialog builder, so the constants fit without changing its signature. That is worth a quick look. QMUITipDialog is already imported here. QMUIDialogAction is not, so I need that import.

There are no new edge cases because control flow stays the same: the delete result branch still reloads through initRequest before showing the success tip. To check it, I'll confirm by hand or with a UI test that the confirmation's two buttons keep their earlier styling, that a failed load or delete shows the fail icon with the server message, and that a successful delete refreshes the list and shows the success icon.